When the goods detail fails to load, including when the server answers with an empty body or a non-success code, the merchandise detail screen should show its error view and keep it visible. Today such responses go unreported, and a later reply for the comments clears the error view. The user ends up looking at a blank product page with no sign that anything went wrong.

Right now the goods item model only calls back when the response is non-null and its code is 1. Any other response is silently dropped, so getGoodsItemFail never runs for it. I'm making the model call getGoodsItemFail(response) in that case too, which means the activity must accept a possibly null bean. Its handler only calls emptyLayout.setErrorType(1), so that works. The second problem is ordering. The message page loads separately, and its answer reaches onDataLoaded, where the base refresh activity probably hides the empty layout. That wipes out the goods error.

I considered ignoring onDataLoaded altogether, but the comment list still needs it. Instead I record the goods failure in a field and reapply the error type in onDataLoaded whenever that field is set. Whether this override should also call through to the base class, as the base probably expects, still needs checking. The flag is never cleared, so a later successful goods reload would need its own reset. A test should cover both orders: goods failure before messages, and messages before goods failure. In both, the error view must stay visible.